The scrolling menu screen no longer fits the engine it runs on. The engine's sprite, text-wrapping, fixed-point maths, splash-screen drawing and screen lifecycle calls now use different names, and the dialog panel, splash screen and race canvas have already moved over. The scrolling menu still uses the old ones, so it does not build against the current engine. Its per-frame update, painting and key handling are probably also no longer called by the screen framework. It needs to build again and to look and behave exactly as before: the same slide-in and slide-out motion, the same icons and the same scrolling.

ScrollMenu keeps its picture content in three fields: item, rowIcon and overlay. They are typed as Effect, and the code calls select, getCount, getWidth and getHeight on them. It wraps text with TextWrapper.wrap. It animates with FixedPointMath.toInt, multiply, divide, shiftRight and sine. It draws the fade and the panel through HudRenderer.drawFade and drawPanel, and clears the screen with COLOR_BACKGROUND. Its lifecycle methods are tick, drawFrame and handleKey, and it asks for repaints with refresh. The sibling screens now use another set of names. DialogPanel wraps with TextWrapper.wrapText, overrides onTick, paint and onPointerEvent, calls requestRedraw, and draws transitions through SplashScreen.drawFade and drawPanel. SplashScreen does its slide maths with floorToInt, mulFixed, divFixed, powFixed and sinFixed. This class is simply behind.

The lifecycle names are the part that matters most. If MenuScreen now dispatches to onTick, paint and onPointerEvent, then a ScrollMenu that still defines tick, drawFrame and handleKey compiles those as unrelated methods. The menu would never advance its phase, never paint, and never take input. So I rename all three so they override the framework's methods again. I also switch refresh to requestRedraw and COLOR_BACKGROUND to backgroundColor, matching what DialogPanel uses.

I could add forwarding aliases in the engine so the old names keep working. But the other screens have already been moved, and two names for each operation would leave the next reader guessing which one is real. Renaming the call sites here is mechanical and keeps one vocabulary. The fixed-point slide formula has the same shape as the one in SplashScreen, where powFixed takes an exponent of 3. That suggests the old name shiftRight was misleading for what is really a cube of the remaining-time ratio. I keep the arguments exactly as they are: the duration terms, the exponent 3, and the sine multipliers 514730L for the slide-in and 308838L for the item's slide-out. The only change is the method names.

On the sprite side, Effect becomes Sprite. select becomes setFrame, getCount becomes getFrameCount, and the size queries become getFrameWidth and getFrameHeight. Several places depend on these sizes. The icon column is widened only when checkWidth is still 2. contentHeight comes from the overlay or item height plus padding. The white border is two overlapping fillRects, one pixel larger than the item, and the content is centred horizontally on the 176-pixel width. The row icons are multi-frame strips indexed by c + scrollTop, so per-frame dimensions are the right measure there. I still need to check that getFrameWidth returns one frame's width and not the whole strip's. setItem and the tail of the key handler keep their rule: if the selected option's value is nonzero, show the last frame, otherwise show the frame for that index.

Anything that calls setItem, or assigns rowIcon or overlay directly, probably passes Effect instances today and needs a look so that it hands over Sprites. The same goes for callers that invoke the old lifecycle names on a ScrollMenu. The 176 width passed to wrapText and the false flag stay as they are.

For testing, I want to build a ScrollMenu with an item sprite and step onTick through phases 0, 1 and 2. The content y positions should match what the previous formulas produced at the start, middle and end of the duration. With values of zero and nonzero, the selected frame should follow the index or the last frame. Keys should be ignored unless phase is 1. contentHeight should come out the same for overlay, item and text content.